Key handling all over the browser compares against bare numbers: 1, 6, 2, 5 and 8 for the directions and the fire key, 48–57 for digits, 42 and 35 for '*' and '#'. Nothing says what they mean, so every reader has to decode them. The internal key values already match the standard MIDP values for these keys. The comparisons should say which key they mean by referring to those standard keys, and behaviour must stay exactly the same.

KeyCodes.normalize turns the device codes -1 to -5 into 1, 6, 2, 5 and 8 (up, down, left, right, fire). The class comment describes those values, and the predicates isSoftKey, isNumberKey, isDirectionKey, isFunctionKey and isSpecial test the same literals. These numbers are identical to Canvas.UP, DOWN, LEFT, RIGHT and FIRE. The digit range 48..57 is Canvas.KEY_NUM0..KEY_NUM9, and 42 and 35 are KEY_STAR and KEY_POUND. So I can name each value by its Canvas constant, and every comparison and return value keeps the same int.

I am not switching to Canvas.getGameAction. The code suggests it, but it would change which device keys count as directions from phone to phone. The fixed mapping of -1..-5 stays, and only its results get names. Since the values do not change, 8 still collides with ASCII backspace, exactly as it does now. Enter (10 and -10) and the soft keys -6 and -7 have no Canvas constant, so they stay literal. The same literals appear in the key handlers of NetworkChecker, Menu, AppState, Renderer, Keypad and InfoBar, and I change them together. Menu's digit shortcut works out the item index as key minus KEY_NUM1, which is the same arithmetic as before. The remaining files probably use these numbers too and still need a look.

A test should check that normalize still returns 1, 6, 2, 5 and 8 for -1 through -5, and passes every other code through unchanged. It should also check the predicates at their boundaries: 47, 48, 57 and 58 for digits, 42 and 35 for the function keys, 8 for isSoftKey and isSpecial, and the four direction values.